Author profiles currently have no school. The server can send a "school" value for an author, but the author JSON adapter ignores that key when reading and never writes it back. As a result, any screen that wants to show where an author studies has nothing to display, and cached or re-serialized authors drop the field. Authors should carry an optional school string that is read from the author JSON when present and written out again on serialization. Payloads without the key, or with an explicit null, must keep working as they do today.

The adapter looks up keys through a JsonReader.Options list that currently holds 18 names, from "avatar" to "nameIndex". Unknown keys such as "school" are skipped. Each parameter that has a default gets a bit in mask0, which starts with every bit set, and each branch clears its own bit once the key has been read. The last branch, nameIndex, clears bit 17 with 0xfffdffff. The Author object is then built reflectively through the synthetic default-arguments constructor, looked up by its exact parameter types followed by an Int mask and the DEFAULT_CONSTRUCTOR_MARKER.

I'll append "school" at the end of the options so it gets index 18 and none of the existing indices move. The new branch reads it with the existing nullableStringAdapter and clears bit 18 with 0xfffbffff. Appending matters because inserting it earlier would shift both the selectName indices and the mask bits of every later field. The Author model also needs a trailing nullable school parameter, probably with a default, placed after nameIndex. Otherwise the reflective getDeclaredConstructor lookup, which gains a String::class.java before the Int mask, will fail at runtime rather than at compile time. The newInstance call has to pass school in that same position. toJson writes "school" after "nameIndex". ProfileExtra is gaining a school field in parallel, and I'll keep the two consistent.

Edge cases: if the key is missing, bit 18 stays set, so the constructor default applies. An explicit JSON null is accepted and stored as null. A repeated key means the last value wins, as with the other fields. On writing, a null school is emitted as JSON null, and the writer's serializeNulls setting decides whether the name is kept. Tests should cover a round trip with a school value, a payload without the key, a payload with null, and a check that the reflective constructor lookup succeeds.